When I tap the words part of a course row in My Courses, I land on the all-courses list instead of that course's own word levels. That is the wrong screen: tapping a course's words should open the level list for that same course and its word levels.

Right now, when the dashboard opens the courses container under the "courses_all_list_fragment" tag, MainActivity builds a CoursesListFragment through its newInstance factory. It passes courseFrom, courseTo, closeSearch and fromAddCourse as arguments. So the words part of a course row leads to the generic course list and never to the levels of the chosen course. I'll switch that call to LevelsFromCourseFragment.newInstance(courseFrom, courseTo) and keep the same container, tag and animations. The closeSearch and fromAddCourse flags aren't passed to the levels screen. Once that is done, nothing probably calls CoursesListFragment.newInstance anymore, so I'll delete it and its import in MainActivity rather than leave dead code. Any other caller of it still needs a look first.

A test should start on the dashboard and switch to course 16. It should then open My Courses and tap active_course_words_id on the first row. It should check that the fragment tagged "courses_all_list_fragment" is a LevelsFromCourseFragment with languageId 16 and levelType 2, and that its recycler shows one group.